When a new hand is dealt, the collection of trump cards in play is not reliably rebuilt. One dealing path keeps adding to the old contents, so trumps from earlier hands pile up as duplicates. Each hand's trump count should reflect only that hand's trump suit.

Right now `trumpCardsTotal` is filled in two places, each right after `trumpCards()` is called. The first dealing method loops over `totalCards` and adds every card whose `cardType` matches `trumpCard[0]`, but it never clears the list first. Each new deal therefore appends on top of the previous hand's trumps. The second method clears and then filters correctly. Keeping the two copies in step is what has already gone wrong, so I want one place that owns the rule.

The natural owner is `trumpCards()`, since it is what picks the trump card. I'll clear and refill `trumpCardsTotal` there, right after `trumpCard` gets its new entry, and drop both call-site copies. Both callers already read `totalCards` after calling `trumpCards()`, so it is probably filled by then. I still need to check that no other caller runs `trumpCards()` before `totalCards` is set. A test should deal the same game twice and assert that `trumpCardsTotal` contains exactly the cards in `totalCards` of the current trump suit, with no duplicates.